In the shipment items list, the return quantity a user picks for a row goes back to 1 whenever that row scrolls out of view and back in. The chosen quantity should survive scrolling, and an item with no quantity should start at 0, not 1.

Today onBindViewHolder in ShipmentItemAdapter sets items[position].returnQuant = 1 on every bind, and only then writes returnQuant into returnQuantText. RecyclerView rebinds a row each time it comes back on screen. So any count the user tapped in, which is stored on the shared item, gets overwritten with 1 and lost. It also starts every row at 1, even when the item's quant is below 1, so a row can show a return count larger than what exists.

I want the default applied only on the first bind of each position. A HashSet<Int> of initialized positions does this: HashSet.add returns true only the first time a position is added, so the default is written once. After that, binds keep whatever the user chose. The default becomes 1 when quant is at least 1, and 0 otherwise.

Setting returnQuant once when the items list is built would avoid the extra state, but whether that list is built in one place probably needs a look. The set works as long as positions stay stable. If the list is replaced or reordered, the set would need clearing, and I should check whether that ever happens.

A test should pin three things. Rebinding a position keeps a changed returnQuant. A first bind with quant 0 yields 0. A first bind with quant 1 or more yields 1.